The family sharing screen does not tell a newly created family what it gains, and the station dashboard's team selection does not fetch or show the user's organizations. Users should see the family benefit ("Family members drive at your rates.") and a team picker that loads organizations and hides that section when there are none.

Today the community tests check only that the family sharing screen's main action opens InviteFamilyMemberActivity. They also check that the station dashboard's friends_referral entry opens FriendsReferralActivity. Nothing checks that the family screen states its benefit, or that tapping the navigation header for team selection does anything. I want the family screen to show the benefit text for a new family. Tapping the NavigationView header should request "GET graph/organizations", and the organizations_layout should stay GONE when none of the user's teams belongs to an organization. The screen, layout and network changes live in other files and still need a look there.

In the tests I assert the exact benefit text through the decor view's texts. On the dashboard I tap the header, settle, and then assert two things: the request was sent, and the layout is hidden for the empty case. The referral check should keep working on the same dashboard instance. The case where organizations do exist is still not tested.